The screen-test helpers sit in the personal business package, yet tests in the named package depend on them too. Each test also checks outcomes in its own way. Some compare a started intent's class name. Some search the portal log for a "path -> code" string. Some compare dialog text that has a leading space between brackets. The tests in both packages should use one shared set of helpers. These should cover tapping, asserting which screen opened, and asking whether the portal answered a request with a given code. Then each test reads as intent and does not break on formatting details.

Right now SetTradePswActivityTest imports startedScreen and text statically from the personal package's Screens. It also calls Screens.fromPersonInfo and Screens.tap with the class name spelled out. It checks the bind-card step by comparing BindCardActivity's class name against startedScreen(). For the negative case, bothFieldsNeedSixDigitsAndTheSameOnesBeforeTheServerIsAsked asserts that portal.log() has no "security/setPayPwd.do -> 000000". That string check ties the test to the exact log format, which belongs to the portal rule and should not be the test's concern.

My plan is to move Screens up to the com.cytevik.tjs_financial package, next to PortalRule, so the named and personal tests both import it from one neutral place. I'll make started take the expected activity class and assert against it. The PersonInfo test reads the from_type extra from what started(BindCardActivity.class) returns, so it probably returns the intent. Its certIdLayout check calls started() with no argument and asserts null, so a no-argument form that returns the last started intent also has to stay. On the portal side I want answered(path, code), a boolean that hides the log format. Callers then ask the question directly and do not grep. I could have kept the class-name comparison in every test. But then each caller repeats getComponent().getClassName() and the failure message says less than an assertion made inside the helper.

This file then only needs static imports of fromPersonInfo, started, tap and text. The import of the old Screens class goes away. The confirm helper calls tap unqualified. The other tests move in the same way. BindCardActivityTest switches to texts(dialog()) and tap(dialog(), label), and its expected strings lose the spaces between brackets. It also uses idCardConfirmed(portal) rather than its own chain of upload posts. NameCertificationActivityTest uses started(SetTradePswActivity.class). PersonInfoActivityTest uses startedPage() for the web_url check. I still need to check that PortalRule really gets answered, and that every other caller of the old Screens location moves over.

The tests should still pin down the same behaviour. Six equal digits lead to setPayPwd answering "000000", BindCardActivity starts, the trade screen finishes, and the level becomes "V2". Empty input, five digits and mismatched fields each show their own reminder text. After Device.settle(), answered must report false, so I'm sure setPayPwd never answered "000000" for invalid input.